The class that holds the home screen's tabs is called HomeFragment2. The name says nothing about what the class does, and the "2" makes it look like a leftover copy. Every screen that opens a tab or returns home calls it through that name. The class should carry a name that says it hosts the home tabs, with no change in behaviour.

Many places go through static calls on HomeFragment2 to open a screen. This is HomeFragment2.addTab(SomeFragment.class, "TAG"), and showHome() is used in one place. In this adapter that covers three spots: the guest card button sends the user to LoginMenuFragment under "LOGIN_MAIN", and the promotions and news handlers set NewsFragment.newsType to "3" or "2" and then open NewsFragment under "NEWS". The same call appears in handlers, other adapters, member and login fragments, and tests.

I am renaming the class to HomeTabsFragment and updating every caller by hand. I am not adding a new class that forwards to the old one. A forwarding class would keep the confusing name around and leave two entry points. Each call site keeps its tag string and its order of steps. For example, newsType and bindingEnabled are still set before addTab, and userContact is still set after it.

I still need to rename the class file itself and check any layout XML or manifest that refers to it by name. The tests only need their references updated. They should still find the same tab after addTab, such as "POINTSEARCHDETAIL".